The survey screen and the other SDK views that talk to Firebase or build dialogs cannot be built against the standard AndroidX, Material and Firebase libraries. They call methods with unclear one-letter names, such as `l()`, `x(true, true)`, `g(...)`, `b(false)`, `j(...)` and `o()`, and they use a Firebase type called `d_2`. None of these resolve against those libraries' normal APIs. The SDK should compile cleanly against the published libraries and behave exactly as it does now: same hidden action bar, expanded app bar, completion dialogs and bookmark handling. That way anyone consuming or maintaining it can build it.

Today `SurveyView` does several things through calls I can't map to anything real.

- `hideActionBar` calls `l()` on the support action bar.
- `expandAppBar` calls `x(true, true)` on the `AppBarLayout`.
- The submit-completion path builds two `AlertDialog`s with `setTitle`, then `g(...)` for the text, `b(false)`, a positive button, `j(...)` with an `OnCancelListener`, and finally `o()`.
- `addBookmark` and `removeBookmark` chain a bolts `Continuation<d_2, Object>` onto whatever `Helper` returns, with `d_2` imported from `com.google.firebase.database`.

The meaning is obvious from context, but the names are unclear and won't compile against the standard `AlertDialog.Builder`, `ActionBar`, `AppBarLayout` or Firebase Database artifacts.

The fix is to map each call to the public method that matches its arguments and position in the chain:

- `l()` on the action bar becomes `hide()`, given the method name `hideActionBar`.
- `x(true, true)` becomes `setExpanded(true, true)`, expanded with animation.
- `g(String)` becomes `setMessage`.
- `b(false)` becomes `setCancelable(false)`.
- `j(OnCancelListener)` becomes `setOnCancelListener`.
- The terminal `o()` becomes `show()`.
- `d_2` is the result of a Firebase write, so it becomes `DatabaseReference`.

I prefer this over wrapping the calls in reflection or keeping local shims with the odd names. A shim would preserve the unclear vocabulary and hide type errors, whereas the plain API names let the compiler check every call.

The same substitution is needed wherever these patterns appear. `QuizView` has its own `addBookmark`/`removeBookmark` continuations. `TaskRemarkAddView` chains on `updateRemark`. `TaskDetailView` chains on `markTaskAsStarted`/`Paused`/`Done` and uses `n(...)` for the dialog title. `TaskView` uses `l`, `h` and `o` for positive button, negative button and show.

For the continuations to type-check, `Helper`'s methods have to return `Task<DatabaseReference>`. That is outside this file, and I still need to check it. `TaskView` already imports `DatabaseReference`, so converting its `d_2` import produces a duplicate import. Java tolerates that, but it's worth tidying. Other files are probably affected too, so I'll grep for `d_2` and the single-letter builder calls across the SDK.

Edge cases are mostly about not changing behaviour by accident.

- Both completion dialogs must keep the same title and message text: "You have completed." online, and the offline "Your data will be synced automatically when device comes online."
- They must stay non-cancelable and keep `android.R.string.yes` as the positive button.
- The cancel listener stays attached. With `setCancelable(false)`, back and outside touches won't trigger it, so it probably only runs on a programmatic cancel. I'm keeping it as it is rather than revisiting that here.
- The `getSupportActionBar() != null` guard stays.
- The bookmark continuations still check `isCancelled()` and toast "Could not connect to server.".

For verification, the main check is simply that the module compiles against the standard libraries with no unresolved symbols. Beyond that, instrumentation tests should pin down:

- completing a survey online shows a dialog titled "Survey" with message "You have completed." that can't be dismissed by back press;
- the offline path shows the "Survey submitted successfully" dialog;
- `expandAppBar` leaves the `AppBarLayout` expanded;
- `hideActionBar` leaves the action bar not showing.

A unit-level test of `addBookmark`/`removeBookmark` with a cancelled `Task<DatabaseReference>` should confirm the toast branch is still taken.